When the corner radius of the splash bling round layout drops to zero, it can still clip to the old rounded shape. The bling animation also fails to start when it is created before the drawable bounds are current. Both should follow the latest state.

Right now `updateClipPath` returns early whenever `clipDirty` is false or `cornerRadius` is zero or below. If the radius goes from positive to zero, the dirty flag stays set and `clipPath` keeps its old rounded contents. Whatever reads that path probably goes on clipping with stale corners. I'll return early only when the clip isn't dirty. Then I clear the flag, and for a non-positive radius I reset the existing path to empty and stop. I won't build a new one. Resetting instead of nulling `clipPath` lets me reuse the allocation. I still need to check that drawing treats an empty path as no clip, and doesn't clip everything away.

Separately, `createBlingAnimator` bails out when `drawable.bounds.width()` is zero or below. It assumes the bounds were already set in `onLayout`. If the animator is created before that, or after a size change, the bounds are stale. Calling `updateBlingBounds()` first fixes that. Tests should check that a radius change from positive to zero leaves an empty clip path, and that the animator is non-null once the width is positive.